The comment above the card-ID parsing in ScienceQuery's query handler packs two separate ideas into one sentence. One is how input parsing fails. The other is how a failed query reports its error. The comment should state these separately so readers don't confuse the two failure paths.

Right now the comment says that empty, non-numeric or out-of-range text throws, which skips both queries and shows the message dialog, "a failed query shows its own error". Then the example about " 1024 " and "10a" follows. The worked example is about parsing only, yet it trails after the query-failure remark. That makes it read as if it also illustrates query errors. The code itself trims jtfCardID's text and calls Integer.parseInt, so the example belongs with the parse path.

I'll end the parse sentence at the message dialog and keep the example right after it. The query-failure remark goes on its own line after that. This is a comment-only edit: no behaviour changes, and the next comment about leading zeros stays as it is. There is nothing new to test. Existing behaviour for " 1024 " parsing to 1024 and "10a" failing stays the same.